On the preheat/trailer list, toggling the sale reminder on one row and then quickly tapping another row before the first request returns makes the wrong row flip. It can also show the wrong "收藏成功/已取消收藏" toast, because the response is applied to whichever row was tapped last. Separately, a pull-to-refresh keeps the current page number instead of starting over. A failed page load leaves the page counter advanced. Becoming visible while a load is already running can start a duplicate request. Each reminder response should update its own row, and paging should stay consistent.

Today the reminder toggle uses a single shared listener, callback_alert, and two fields, mPosition and mPreheatModle. The item click handler overwrites both on every tap and then calls addAlert or cancleAlert, depending on item.isExist(). When a successful response comes back, callback_alert flips mPreheatModle's flag, toasts based on its new value, and calls notifyItemChanged(mPosition). Both fields hold the most recent tap, not the tap that caused the request. So two overlapping requests both act on the second row: it flips twice and the first row never changes. The null branch also refreshes a row even when there is nothing to update.

My fix is to give each request its own listener. A small factory, alertCallback(item, position), returns a ResponseResultListener that closes over the tapped item and position. On success it toggles that item's exist flag, toasts from the new state, and notifies that position. On failure it shows the message as before. With this, mPreheatModle and callback_alert can go away. I considered ignoring taps while a request is in flight, which would also avoid the race, but it blocks legitimate quick toggles on different rows. The per-request closure removes the shared state outright instead. One caveat: the captured position can go stale if the list is refreshed between the tap and the response. notifyItemChanged on a wrong index only rebinds a row, though, and the item object itself is updated correctly, so I accept that. mPosition stays assigned in the click handler and is passed into alertCallback at the call, so each callback captures the value current at request time.

Paging has three small problems. First, refreshData calls initData when a refresh is requested but does not reset CURTURNPAGE. I set it to 0 there, so a refresh reloads from the first page. I should check what initData does with the page counter, in case it also needs the reset.

Second, setUserVisibleHint triggers initData whenever the fragment becomes visible with an empty list. If the first request is still outstanding, the list is still empty and a second request goes out. I add an mLoading flag: set true in getPreheatList, cleared at the top of both callback_prehealist callbacks, and checked in setUserVisibleHint. I clear it before the early return in fialed that guards a null mAutoLoadRecycler, so the flag can't get stuck.

Third, when a page load fails, the counter should not stay advanced, or the next load-more would skip a page. In fialed I decrement CURTURNPAGE when it is above zero. This assumes the load-more path increments CURTURNPAGE before calling getPreheatList; I need to confirm that in the scroll listener. If it increments only on success, the decrement would be wrong. The zero guard protects the first-page failure either way.

For tests, I would pin down several cases. Two reminder requests issued for different rows, with responses arriving in either order, should each flip only their own item and notify their own position. A failed reminder request should leave its item unchanged. A refresh should request page 0. A second visibility change while a load is pending should not issue another request. After a failed load-more, the next attempt should ask for the same page again.